ParameterCmnServiceTest's lookup test also saves a parameter with its update time set to the epoch, then asserts the stored time is positive. That couples a simple key-lookup test to save-time timestamp behaviour. The test should check only lookup by key, including a missing key.

Right now the test looks a parameter up by key, checks that the id matches and that a "missing" key returns null. Then it goes further. It sets the found parameter's update time to new Date(0), saves it through parameterCmnService, reloads it by id, and asserts the update time is greater than zero. That last part is about how save handles timestamps, not about lookup. It depends on the service or persistence layer overwriting update time, which this test has no business pinning down. The same trimming is probably happening in the neighbouring service tests, which are being narrowed to their core behaviour.

I'll drop the save-and-reload block and keep the key lookup and the missing-key null check. Date is then unused, so its import goes too. I'm not trying to fix or rework the timestamp check. If that behaviour matters, it belongs in a test aimed at save itself.